When the style-3 native ad slot gets a freshly loaded ad, the previous ad attached to that view is not released before the new one takes its place. Old ads should be cleaned up on every successful reload, while a failed load leaves the slot untouched.

Today `Native3StyleDelegate.loadAd` reports the load result through `onLoadResult(ad != null)`. On a non-null ad it then calls `showAdView(adView3)`, assigns `adView = ad` and sets `adView3` to `View.VISIBLE`. Calling a "show" step just before swapping in the new ad does nothing about whatever the view was already holding. I'll call `releaseAdView(adView3)` at that point instead, so the old ad is let go before `adView` is reassigned and the view is made visible. That ordering, release then assign then show, is deliberate. The null path stays as the comment describes, with no release. Otherwise a failed refresh would blank an ad that is still valid.

The layout factory type is now `NativeAdBindingFactory`. Importing it under the alias `PlayerNativeLayoutFactory` keeps existing references in this file compiling without touching each use. A test should pin three things on success: `releaseAdView` runs once, it runs before the new ad is assigned, and the view ends up visible. On a null result it should check that nothing is released and `onLoadResult(false)` fires.